The item view code carries redundant syntax that adds noise without changing behaviour: a qualified outer-class `this` passed as the dialog callback, and explicit generic type witnesses on the scheduler helper. I want it tidied so it reads plainly and stays consistent with sibling views, with no change in runtime behaviour.

In TemplateItemView the delete icon's click lambda builds a TipDialog and passes `TemplateItemView.this` to setTipCallBack. Inside a lambda, plain `this` already refers to the enclosing instance, so the qualifier is redundant. The delete request also calls applySchedulers with an explicit `<DrugListEntity>` witness, although the BaseObserver<DrugListEntity> argument already lets the compiler infer that type. I mean to drop both. RecipeItemView and CreateRecipeActivity have the same patterns and get the same tidy-up, so the style stays consistent.

One hazard: the qualifier is only redundant because this is a lambda. If the listener were an anonymous class, `this` would refer to the listener itself. These are lambdas, so the meaning does not change. Inference should also give the same type. Probably it is worth checking that applySchedulers's signature ties its type parameter to the observer argument. No new test is needed beyond confirming the file compiles. Deleting a template should still post "refreshRecipeSample" on success and show only the error message on failure.